Seeking the timeline video is unreliable. The first seek after a fresh start can be skipped when the target sits close to the initial position. The `now` argument to `setVideoPosition` also has no effect on how the play state changes. Seeks should land every time, and `now` should be respected.

The seek consumer skips any request whose distance from `lastSeekMs` is under `MS_PER_FRAME`. That avoids redundant seeks, but it breaks when nothing has been seeked yet. `lastSeekMs` probably starts at -1 as a sentinel, and then a target of 0 or anything within a frame of -1 gets dropped. The player never moves and `positionData` never posts. I'll treat -1 as "no seek yet" and always seek in that case. Separately, `setVideoPosition` takes `now` but calls `setPlayState(!play)` without it, so the caller's request is lost. I'll pass it through as `setPlayState(!play, now)`.

I still need to confirm that `setPlayState` accepts a second parameter with that meaning. I also need to check that -1 is really the initial value of `lastSeekMs`, and whether anything resets it to -1 later. A test should check three things: a first seek to 0 reaches the player and posts the position, a second seek less than a frame away is still skipped, and `now` is forwarded to `setPlayState`.